The callback classes in StopCompletionManager, LogResultCallback and CompleteStopCallback, extend Lambda as a raw type even though each returns kotlin.Unit. Lambda should take its return type as a parameter throughout the codebase. These classes should say their return type so the compiler checks them and they match the other Lambda subclasses.

Today LogResultCallback and CompleteStopCallback extend the raw Lambda while implementing Function2<Boolean, RouteStopAddressMaster, kotlin.Unit>. A raw supertype switches off generic checking and leaves the declared result unchecked. Lambda should be parameterized by its return type across the project. Factories such as DatabaseFactory and LocalSourceFactory use their produced type, and the Unit-returning adapters use Unit. This file has to follow or it stays inconsistent and keeps raw-type warnings.

The right argument is kotlin.Unit, because it matches the R of the Function2 each class implements. I leave the invoke bodies, the INSTANCE singleton and the captured fields in CompleteStopCallback (callback, stopMaster, routeMaster) untouched, so the change is type-only. Other Lambda subclasses in files I haven't checked probably need the same edit, so I'll search for raw uses. Compiling cleanly with no raw-type warning on these declarations is the real test. Beyond that, existing behavior tests for completeRoute and completeStop should still pass.